When creating a YouTube item fails, the screen never learns about it. The spinner simply stops and no error appears, while failures when fetching the URL do surface. The create failure should be reported like the other one. Pending network calls should also stop once the view model goes away.

In YoutubeViewModel, the create call's onError clears _loading and prints the stack trace, but it never touches _error. Its own comment says error observers only hear about failures from getYTUrl. So a failed create looks the same as an idle state to the UI. The fix is to set _error.value to true in that onError, matching what the getYTUrl path probably already does. I'm not adding a separate error stream for create, because the UI already observes error. The old comment gets rewritten so it no longer describes the gap.

The subscriptions are collected into disposable but never released. I'll override onCleared, call super, and then call disposable.clear(). That way in-flight requests can't post to LiveData after the ViewModel is gone. I should still check whether BaseViewModel already clears it.

A test should cover two things. A failing create must leave loading false and error true. After onCleared, disposable must be empty.